The recent-calls adapter leans on a set of generic helper classes that no longer fit the rest of the screen. The swipe click listeners now expect a different holder type for the swipe row. The banner row reaches its container through a chain of untyped casts. An unknown row kind is swallowed: it shows as a header row, or a null view holder comes back. I want the adapter to build against the current listeners and the generated view bindings. An unexpected row kind or view type should fail at once and loudly, not draw the wrong row or crash later somewhere obscure.

Today `RecentContactsAdapter` imports `BlurHolder`, `ResultHolder`, `CallStateHandler` and `AppLogger`. In `getItemViewType`, a model that is not one of the five known kinds calls `CallStateHandler.fail()` and then returns 0, so the row becomes a header. The trailing else in `onBindViewHolder` also calls `fail()` and then just goes on. The default case in `onCreateViewHolder` reports "Invalid view type" through `AppLogger.report` and returns null. RecyclerView cannot use a null holder, so the failure would surface later and far from its cause.

The swipe row is the part that forces my hand. `SwipeOpenOnClickListener` and `RecentContactRemoveListener` now take a `Ref.ObjectRef` and read its `element`. `RecentContactRemoveListener` also now takes a `RecentContactsAdapter` in place of a `ContactSwipeAdapter`. So the adapter has to build a `Ref.ObjectRef`, store the `SwipeRevealLayout` from `ViewIds.swipe_layout` in `element`, pass that layout to `viewBinderHelper1.bind`, and pass the ref itself to both listeners. If I kept `ResultHolder`, the adapter would no longer match those constructors. The binder still keys swipe state by `String.valueOf(position)`, and `setOpenOnlyOne(true)` stays as it is.

For the banner row I want to stop going through `BlurHolder.bind(...).content` and casting `content` twice to find a `LinearLayout`. The generated `ItemBannerAdRecentRecyclerviewBinding.bind(itemView).banner` gives me an `AddBannerBinding`, and `banner.googleBanner.contentccc` is the container, typed with no casts. The name `contentccc` is odd, and I am unclear why it is spelled that way. It is the id in the layout, though, so I use it as is. Outside select mode the flow is unchanged: `removeAllViews`, detach the shared banner view from its old parent, then add it. The `Log.e` of the activity stays.

On the fallbacks, I thought about keeping a soft path, such as logging and returning 0. That hides a real bug, because a new `ContactRecentModel` subtype would quietly draw as a header. `getItemViewType` and the else branch of `onBindViewHolder` will throw `NoWhenBranchMatchedException`. That matches the `when` semantics used elsewhere and keeps `Intrinsics` and the Kotlin runtime as the only helpers. `onCreateViewHolder` will throw `IllegalArgumentException("Invalid view type")` instead of returning null, and I update the Javadoc on `getItemViewType` to say it throws.

A few other things need attention. The holder's back-reference to the adapter is read as `viewHolder.presenter`, not `viewHolder.adapter`. I still need to confirm that `ContactRecentViewHolder` declares that field with type `RecentContactsAdapter`. `SuggestionCallClickListener` reads `owner.actionListener`, so that field has to stay reachable. The binding classes have to be generated from the row and banner layouts, with `banner` and `googleBanner` as included-layout ids. The `ContactSwipeAdapter` references elsewhere probably need a sweep too.

Tests should pin down these behaviours. Each model kind maps to 0 through 4: header, contact, footer, banner ad and suggestion. Any other model makes `getItemViewType` throw `NoWhenBranchMatchedException`. `onCreateViewHolder` with an out-of-range view type throws `IllegalArgumentException` with the message "Invalid view type". Clicking the row opens the `SwipeRevealLayout` held in the ref. The remove listener calls `onSelected` with count first and then id, and then closes that same layout. Binding a banner row outside select mode leaves exactly the shared banner view inside `contentccc`, even when that view was attached to another row before. In select mode the container is left alone.